The 断法 category adapter and its data manager have been consolidated, and the selection screen for picking a 断法 from the library no longer compiles. It still imports the adapters, data manager, menu listener and VIP status event from package names that other screens have stopped using. Its category click callbacks also no longer match the listener interface. The screen should build again and behave as before, picking up the same shared classes as the other 断法 screens.

This activity imports DuanFaCategoryAdapter and DuanFaDataAdapter from duanfaadapter, DuanFaDataManager from duanfadata, MenuClickListener from titlebar and VipStatusEvent from vipevent. The consolidated adapter now sits in the duanfa package, and sibling screens import DuanFaDataManager from provider and VipStatusEvent from event. I'll point this file at duanfa, provider, event and menu. I'm inferring menu.MenuClickListener from the same consolidation, so I still need to confirm that class exists there. The adapter's OnCategoryClickListener now declares onParentCategoryClick and onSubCategoryClick. Both anonymous listeners here override onCategoryClick, which no longer exists, so each @Override fails. I'll rename that method in both places and keep the bodies. The parent listener still sets the selected category, notifies, and resets the sub selection. The sub adapter's parent callback stays a no-op.

I could add a deprecated onCategoryClick default method to the interface instead of touching callers. That would keep two names for the same event. Since sibling screens are already being moved to onParentCategoryClick, I'll follow them. Anything in this file that calls setSelected or getSelected on the sub adapter needs the same move to setSelectedSubCategory and getSelectedSubCategory, so I'll check the rest of the file. A test should check that tapping a parent category selects it and resets the sub selection to its first entry. It should also check that a parent-click on the sub adapter does nothing.